When several screens observe the stock repository and one of them stops listening, the repository stops reacting to stock preference changes for everyone. The screens that are still registered no longer hear about edits to the stock list until something registers again. Preference-change handling should stay active as long as at least one observer is registered, and stop only once the last one leaves.

Right now `registerListener` adds the observer to `refreshObserver` and registers the single shared `preferenceListener` with `StockPreferences.getPreferences()`. `unregisterListener` unconditionally unregisters that same shared listener before removing the observer. Because one preference listener object serves every observer, the first caller to unregister cuts preference notifications for all the others. The doc comment even states that the listener is removed on every call, whatever observers remain. I want to track which observers are registered inside the repository and detach `preferenceListener` only when that set becomes empty.

I could ask `refreshObserver` how many observers it holds, but I can't rely on it exposing that. So I'll keep my own `HashSet<Observer>` and guard it with a synchronized block, since register and unregister may come from different threads. The set also makes duplicate registrations of the same observer harmless. Registering the preference listener again on every call is probably fine, because shared preferences de-duplicate listeners. I'll also rewrite the comment on `unregisterListener`. If someone unregisters an observer that was never registered and the set is empty, the preference listener gets unregistered, which is harmless. A test should register two observers, unregister one, and check that a preference change still reaches the other. After unregistering both, changes should no longer be delivered.